Reporting role data throws when the user name is not a whole number. A name such as "player" raises a NumberFormatException out of setExtData, so the call fails even though the user name is never used. Any user name should be accepted without error.

Right now setExtData calls Integer.valueOf(userName).intValue() before it even looks at eventType. A non-numeric name like "player" therefore raises a NumberFormatException straight to the caller, and the event is never handled. The parsed value is thrown away, so the only effect of the parse is that failure. I'll wrap the parse in a try/catch for NumberFormatException and ignore it. That leaves the numeric path exactly as it is, and a non-numeric name simply falls through to the eventType checks. I'll also replace the comment, which currently warns callers about the exception, so it says instead that userName is unused and bad values are passed over.

In the same class, the payment path's empty catch is being changed to show a 支付异常 toast when msg is an RhPymentInfo. The comments on the amount parse and the bitmap compress get updated to match. In the test, I'll rename roleDataNeedsAWholeNumberUserName to roleDataTakesAnyUserName. It should call setExtData with "100001" and then with "player" and expect neither to throw. The assertThrows import is no longer needed, so it goes.